Looking up or removing an account by uid only checks the first 10 stored accounts. If a user has more than that, getAccount returns null and removeAccount silently does nothing for accounts past the tenth. Both should consider every stored account.

Right now getAccount and removeAccount in AccountHelper both call getAccounts(context, 0, 10) and then loop over the result comparing getUid() to the requested uid. The hardcoded 10 looks like a page size, so any account beyond the first ten is never seen. getAccount falls through to whatever it returns when nothing matches, and removeAccount leaves the stored account in place. I'll replace the literal with a single shared limit, MAX_SIZE, so both lookups use the same bound as the rest of the class.

I prefer a named upper bound over paging through getAccounts in a loop, since the helper already fetches its accounts in one call. Other callers that pass their own small limits probably need a look. MAX_SIZE must be defined, and it must be at least as large as the most accounts the app can store. A test should save more than ten accounts and check that getAccount finds the eleventh and that removeAccount actually deletes it.